Several result holders do the same job across the app. The checkout screen, cart observer, payment options, COD verification and order history each create a fresh holder per request, pass it to a network callback, then observe it or add it as a mediator source. Some places use ObservableData and others LiveValue, so callbacks and call sites disagree on types and the same idea is spread across two names. I want every request-result holder in these flows to use one shared mutable live-data type, so callbacks and screens match, with no change in what users see.

In the checkout fragment, four flows build a local raw holder before a request. These are the cart-hash flow, the day/time-slot fetch, the delivery or store validation, and order placement. For the time slots, the holder goes into DayTimeSlotCallback together with the cart manager, and the fragment observes it through getViewLifecycleOwner with a DayTimeSlotObserver. The order flow first calls removeSource on orderLiveData with the old orderSource, so a stale result cannot reach the order result a second time. All of these use ObservableData. Elsewhere, CheckOutViewModel, PaymentOptionCallback, CodVerifyClickListener and OrderHistoryCallback2 use LiveValue for the same role. CartObserver uses ObservableData and adds it as a source even when the cart is empty.

The two names probably wrap the same behaviour: a value set by a callback and observed by a lifecycle owner or a mediator. I could keep one of them and make the other a thin alias or subclass. That would still leave two spellings, and callback constructors would go on accepting one type while callers build the other. Using MutableLiveData from the same misc package at every site removes the mismatch outright. Each site is a one-word type swap plus the import. The raw, ungenerified declarations in this fragment stay raw. Generifying them is a separate cleanup and would widen the change.

Each callback that receives these holders has to accept MutableLiveData. That includes DayTimeSlotCallback, the validation and order callbacks, and the ones the fragment hands liveData to. Wherever a holder is passed to addSource or removeSource on a MediatorLiveData, the new type must be usable there, which it probably is if it extends LiveData. I still need to check every remaining reference to ObservableData and LiveValue across the project, including observers typed against them. Only then can the old types go or be left unused.

Tests should confirm that each flow still delivers its result to the observer exactly once. The order flow needs special attention: after removeSource, a new request must not replay the previous order result. The empty-cart case in CartObserver should still behave as before, with the holder added as a source and no request sent. Time slots should arrive at DayTimeSlotObserver only while the view lifecycle is active.